The `unbind()` methods in the view binder classes pack several statements onto one line, for example clearing a listener and nulling its field together, or nulling many target fields in a row. This is hard to read and review. I want one statement per line, with no change in behaviour.

In `MoreActivity$$ViewBinder`'s inner `unbind()`, the method first checks `target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `target.toolbar` and `target.versionTxt` on one line. Next it clears the click listeners on `licensesView`, `rateView` and `supportView`, nulling each field on the same line as its listener call. Nothing is wrong at runtime. The problem is only layout: diffs and stack traces point at lines that each hold several statements, and the style doesn't match the rest of the file.

I'm splitting every statement onto its own line and keeping the exact order. The guard comes first, then the target fields, then each view's listener cleared before that view is nulled, and finally `target = null`. Order matters because nulling a view before clearing its listener would throw a NullPointerException. The same formatting goes into `LogActivity$$ViewBinder` and `OverrideDialog$$ViewBinder`. A test should check that a second `unbind()` call still throws and that the listeners end up cleared.